When a favorite row is clicked, the confirmation snackbar is built entirely by hand. The handler picks a layout by hard-coded resource id depending on two style attributes, and it reimplements the show queue and timeout logic itself. Below API 29 the duration is simply 0, and a pending cancel can leave the snackbar queued without ever appearing. I want this snackbar to come from the standard Material component library and to behave like any other snackbar in the app: it should show reliably and stay up for the long duration. Its current custom look must be kept: the custom content view, zero padding and 28dp side margins.

Right now the click path in `FavoriteClickListener` looks for a parent view, preferring a CoordinatorLayout, then the content frame, then the outermost FrameLayout. Once it has one, it reads `Snackbar.CONTENT_STYLE_ATTRS` from the theme. If both attributes resolve, it inflates layout 2131558688. If either comes back as -1, it inflates 2131558495. It then constructs an `app.dispatch.Snackbar` around that layout. After clearing the message text and styling the view, it does not simply ask the snackbar to show. Instead it takes the `SnackbarManager` lock and does the queue work itself. If the record is already current, it updates that record and reschedules the timeout. If the record is already next, it only updates the duration. Otherwise it creates a new `SnackbarRecord`; in either case it then tries `cancelRecord(current, 4)` and returns if that succeeds. If it fails, it clears the current record and calls `showNextRecord()`.

That is a lot of framework internals copied into one click handler, and it causes real trouble. The duration stays at 0 below API 29 and only comes from `Api29Helper.getRecommendedTimeout` on 29 and later. The hard-coded layout ids depend on the app's resource table, so they break as soon as those resources move. The queue logic is also fragile, because it pokes at `currentRecord`, `nextRecord` and the manager's handler directly. I think the cleanest fix is to stop owning any of this. I will build the snackbar with Material's `Snackbar.make(context, parentGroup, "", Snackbar.LENGTH_LONG)` and finish with `snackbar.show()`, so the library decides the layout, the queueing and the accessibility-adjusted timeout. I could keep the manual path and only patch the duration, but that would still leave the raw layout ids and the lock handling in place.

The styling code that follows can stay close to what it is now. I get the view from `snackbar.getView()` and cast it to `ViewGroup`. The stock message is emptied through the `SnackbarContentLayout` at child index 0, exactly as before. The padding is still set to zero, the custom view is added at index 0, and the layout params with 28dp left and right margins are applied again. The parent search, including the `IllegalArgumentException` when nothing suitable is found, stays as it is. The `snackbarView != null` guard remains, even though with `getView()` it will probably never be null.

A few edge cases need checking. I have to confirm that the Material content layout still has a `SnackbarContentLayout` as its first child, because otherwise the cast fails at runtime. I also have to confirm that the Material version in use offers the `make` overload that takes a `Context` as its first argument. With the context-free overload, the snackbar's theme would come from the parent view, not from `parentGroup.getContext()`.

The cleanup follows from this. The imports for `Api29Helper`, the `app.dispatch` snackbar classes and `SnackbarManager` go away, along with the unused `contentStyleAttrs` local. `LayoutInflater`, `TypedArray`, `Build` and `Handler` may now be unused in this file, so I need to look at whether anything else here still needs them. The `app.dispatch` and `app.snackbar` classes may also have other callers, so I need to check before treating them as removable elsewhere.

For tests, I want to pin down these behaviours:
- Clicking a favorite actually shows a snackbar.
- The snackbar is attached to the parent chosen by the same preference order.
- Its duration is `LENGTH_LONG`.
- Its root view has zero padding, 28dp horizontal margins and the custom view at index 0, with an empty stock message.
- Clicking twice in a row queues or replaces through the library rather than dropping the second snackbar silently.
- Having no suitable parent still throws the same exception.